The startup code, like several other classes, casts its injected use cases to concrete implementation classes: SecurityUseCaseImpl, SyncConfigUseCaseImpl and PersonalInfoUseCaseImpl. Those implementations are being renamed across the module to names that describe what they are, so these casts and imports point at names that are going away, and the build breaks. The startup flow should behave exactly as it does today. That covers the authorization check when deciding on a redirect, the config sync, and clearing unconfirmed contacts. It should simply refer to the implementations by their new names.

In StartupUseCase, three places cast a use-case field to a concrete class that is being renamed. The redirect decision sets redirectDeferred to true only when there are no driver licenses, no vehicle assets, and `(securityUseCase as SecurityUseCaseImpl).isAuthorized(false)` is false. The config step awaits `(syncConfigUseCase as SyncConfigUseCaseImpl).sync()` and logs "Failed to sync config" on failure. The later step calls `(personalInfoUseCase as PersonalInfoUseCaseImpl).clearUnconfirmedContacts()` when `AppUtils.getState(securityUseCase, false, 1, null)` holds. The implementation classes are being renamed to SessionManager, ConfigSyncUseCase and PersonalInfoInteractor. Every cast and import that still names the old classes will stop compiling.

The smallest correct fix is to update the three imports and the three casts to the new names and leave the calls themselves alone. The code does suggest another option: drop the casts and call through the interface types, such as PersonalInfoUseCase, which is already imported. I'm not doing that here. I would first have to confirm that isAuthorized, sync and clearUnconfirmedContacts are actually declared on those interfaces, and that is a larger and separate cleanup. The other casts in this file stay as they are, for example to LoadVehicleImageNameUseCaseImpl, SearchFinesUseCase and DeliveryChannelsUseCaseImpl. Those classes are not part of this rename.

The casts stay unchecked. If a field ever holds a different implementation, the cast still throws ClassCastException, just as before. SwitchAuthorizeChannelTask says this outright in its comment, and that comment needs the new class name too. The rest of the flow keeps its semantics: the early return when configSynced is set, the awaitOrLog wrapper around sync, awaitSilently for unpaid fines, and the try block that logs a channel-sync failure without stopping cleanup. The same rename touches other callers. FineDetailsUseCaseImpl, the SessionProvider in AppComponentInitializer, IdleCheckCallable and SwitchAuthorizeChannelTask all need updating. BannerSyncer changes its GetCurrentTimeUseCaseImpl casts to ServerTimeProvider as part of the wider renaming. Anything else still referencing the old names needs a search across the project, including DI wiring and tests that build these implementations directly.

A test should pin down the startup results. With no documents and an unauthorized SessionManager, redirectDeferred becomes true. With the user authorized, it becomes false. The config sync goes through ConfigSyncUseCase.sync(), and clearUnconfirmedContacts runs on PersonalInfoInteractor only when the security state is positive. Test doubles that used to subclass the old implementation names have to be updated so the casts still succeed.